When another screen opens the QR scanner to get a code back, whatever the camera reads is always treated as a school link to sign in with, so the code never reaches the screen that asked for it. A scanned code should go back to the screen that opened the scanner for a result. Only when the scanner was not opened for a result should the code be handled as a link.

Right now the scanner screen hands every successful read straight to ScanQRCodeViewModel.onUrlScanned. That treats the text as a school URL and launches the sign-in work. The view model has no way to tell whether its route was opened for a result. So a screen that opens the scanner to capture a code, probably something like the QR badge flow, gets nothing back. I'm adding one entry point on the view model for camera reads. It asks NavigationHelpers.handleRouteCommand, passing the NavResultStore taken from Koin, the session, and the navCommandFlow wrapped as a CommandFlow. If that call reports it delivered the result, we stop there. If not, the code falls through to onUrlScanned as it does today.

I keep the routing logic in NavigationHelpers rather than in the view model. It works in terms of Route.result() and RouteResult.key(), so any result-carrying route can reuse it. CommandFlow emits through tryEmit without suspending, which matches how the view models already emit. The screen has to call the new method instead of onUrlScanned. Typed links still go to onUrlScanned. A test should cover both paths: a route with a result destination gets the code back and no sign-in starts, and a route without one still signs in with the scanned link.